The scoped preferences store is named from a separate session suffix, not from the current apartment id that the rest of the app now uses as its session key. The preference store's name should follow the active apartment, so each apartment's settings stay separate and line up with what the repositories load.

Today PreferencesProvider.get() appends SessionTokens.prefsSuffix to a fixed prefix and builds a ScopedPreferences with that name. The suffix is read on every call, so a get() after it changes opens a different store. Around it, callers are moving from session-like fields (session, current, Session.apartmentId) to SessionTokens.apartmentId. A separate prefsSuffix is a second value that has to be kept in step with the apartment. I'd rather name the store straight from apartmentId and keep the read-per-call behaviour. Caching the name once would break switching apartments.

The class doc and the UserInfoPrefsProvider comment mention prefsSuffix, so both should now point to apartmentId. That comment confirms the user-info store keeps its fixed name. Whether anything still writes prefsSuffix still needs a check. An empty or null apartmentId probably yields a name that is just the prefix, or one ending in "null", so that case deserves a look. A test should set apartmentId, call get(), change it, call get() again, and assert the two store names differ and end with each id.